Reading progress for picture-based (tiled) pages comes out too low. A position inside a later chapter counts one fewer chapter before it than it should. So a book split into four one-page chapters reports the end of the second page as a quarter of the way through, not halfway. Chapter zero looks right, which hides the problem at the start of a book. Readers see a progress bar and percentage that lag behind where they are. I want progress to count every chapter that comes before the current one, and a regression test to keep it that way.

The progress calculation takes the anchor's primary index as the page or chapter index. It divides by the tree depth to get each chapter's share, then adds a fraction inside the chapter's range. It computes the offset as Math.max(0, pageIndex - 1) / pageLength, so the chapters before position n are counted as n − 1. For index 0 and index 1 this gives the same zero offset, and for every later index it is one chapter short. The arithmetic looks like an off-by-one, probably from treating the index as one-based. The primary index is zero-based, so the number of chapters before index n is simply n.

The fix is to use pageIndex / pageLength directly. I prefer that to adjusting the in-chapter fraction, because the fraction part is already scaled by fragmentSize and is correct on its own terms. The bug sits only in how the preceding chapters are counted. Dropping the Math.max guard matters only if pageIndex could ever be negative. I expect it to be zero or greater, but the places that build anchors still need a look before I rely on that.

For the test I want the smallest real scheduler that reaches this path. That means a TilePageScheduler whose TileSource resolves to a LayoutNode, and a LoadCallback reporting four ranges. Each range is the same locked PageRange with one page and empty ids, and store and load do nothing. After setSource, the page count should be 4. Then I complete an end-position AsyncResult for the second page with createPosition(1, 0, 0) and createPosition(2, 0, 0). The test should pin getProgress at 0.5 within a small tolerance. With the old offset it would come out a chapter short.

The scheduler probably posts work to the main thread. So the test idles the Robolectric main looper through shadowOf before calling close, to keep pending callbacks from leaking into other tests. That needs the shadowOf and Looper imports, along with the tile types the test builds.